Device control code is full of bare integers. Thermostat control types are compared against 1, 2 and 3. The on/off state is stored as 1 or 0. The curtain RS485 labels are picked by case 0 through 6. Command codes such as 19, 20, 33 or 0x21 are passed straight to the send helpers. Readers cannot tell what a value means, and the same number is retyped in several screens, where it can easily be mistyped. I want these values to have meaningful names kept in one place, used everywhere, and the app's behaviour must stay exactly the same.

In DeviceBean, getControlValue, setTcControlState and getTcSpecValue branch on getControlType() equal to 1, 2 or 3. Those numbers stand for the AC, floor-heating and fresh-air thermostat modes. isOn compares the stored field against 1, and setOnFlag writes 1 or 0. getCurtainRs485StringRes switches over the literal indexes 0 to 6. The callers repeat the same numbers and add protocol codes of their own. TcDialog sends 19, 20, 21, 22, 32, 33 to 37, HomeFragment sends 0x13, 0x21 and 0x23, and curtain and music actions use 1, 2, 3, 5 and 7. Nothing connects these values, so a change to one mode or command code has to be hunted down by number.

I'll define named int constants on DeviceBean and use them in place of the literals. That gives TC_MODE_AC, TC_MODE_FH and TC_MODE_FA for the modes, ON and OFF for the power state, and CURTAINS_RS485_0 to CURTAINS_RS485_6 for the label indexes. The command codes get the CMD_ family, such as CMD_AC_ON_OFF, CMD_TC_FH_ON, CMD_CURTAIN_OPEN and CMD_MUSIC_PLAY. An enum would be tidier, but these values are read and written as raw ints, and the switch cases need compile-time constants. Plain static final ints keep every signature and the wire format unchanged.

The main risk is picking a constant whose value differs from the literal it replaces. HomeFragment writes hex, where 0x13, 0x21 and 0x23 have to equal 19, 33 and 35. That matches the decimals TcDialog uses for the same commands, so the shared names line up. Each constant's value needs checking against the literal it replaces. A few literals, such as the devType checks and QuickFragment's on ? 1 : 0 payload, can stay for now.

A test should pin the values: TC_MODE_AC/FH/FA equal 1/2/3, ON/OFF equal 1/0, and each CMD_ value equals its old number. It should also check that getCurtainRs485StringRes still returns the same string for indexes 0 to 6 and 0 otherwise, and that getControlValue still routes each mode to the same getter.